When a form reference names only the form that is already open, and not one of its pages, resolving it jumps to a fixed page of that form. It should resolve to the page the user is currently on, so navigation doesn't yank them away from what they're viewing.

Today findTarget takes the PageRef from linkFor and always builds the NavigationTarget from ref.getIndex(). That is right when the reference points at a specific control on a page. It is wrong when the reference only names the form shown. In that case the index says nothing about where the user is, so the target lands on whatever page the ref records. I only want to change that narrow case. The ref's page has to be getCurrentForm(), and the reference string must not appear in that page's getElements(). When both hold, I return a target on the same form with getCurrentPageNumber(). Every other reference, including one that names a control on the current form, keeps its stored index. A null ref still yields null.

The test for noting a page should pin this down. It should open the second page through a PageAction in the mode a new declaration starts in, rather than calling navigateNextPage. Then it inserts and deletes the note. That checks the note lands on the page actually shown, and that navigation back to the form leaves things sane.